FansGroupModel sits in the home.user.fansgroup package, but it is a shared data model used by several feature areas, such as chat and card screens. It should live with the other common base models so that unrelated modules can use it without depending on the fans-group UI package.

This file imports FansGroupModel from cn.fenbedex.talkmoment.home.user.fansgroup, next to FansGroupAvatarView and FansGroupManager. The model is plain data and is probably referenced across chat and card code. Keeping it under the home user UI package couples those modules to a UI feature package. I'm moving the class to cn.fenbedex.talkmoment.common.base_model. In this file, only the import changes. The class name and API stay the same, so no call sites change. FansGroupAvatarView and FansGroupManager stay where they are, and their imports are untouched.

I could leave a forwarding type at the old path. But a move with import fixes is simpler, and there is no reason to keep two names. Every other file that imports the old path needs the same update, such as the one that also uses WaShareUserCard. I still need to search the project for any remaining references, including reflection, serialization keys, or ProGuard rules that name the old fully qualified class. A clean compile is the main check.